The emptiness checks across the app call a helper with the one-letter name FP.a, which says nothing about what it tests. Call sites should use a self-describing name for the empty check, and separately an equality name where two values are compared, so readers can follow the logic without looking up the helper.

In CommonTitleFragment, FP.a decides two things. It decides whether a saved mTitleText is replayed when no positive image resource id is set, and whether the message badge goes INVISIBLE rather than VISIBLE. Both uses mean "is empty". The same name also does equality in other places: DiscoverInfo.isIllegal calls FP.a(viewData, "[]"). So the one name covers two unrelated meanings, and the call sites are hard to read.

I rename the empty check to FP.empty and point that two-argument comparison at FP.isEqual. That is clearer than adding a wrapper next to FP.a. Behaviour must not change: a null or empty title still falls through, and a null or empty badge still hides the view. Because FP is shared, every caller has to move together, including Kotlin ones, and so does a comment in FullBroadcastImpl that quotes the old call. A test should pin down that empty and null strings and collections count as empty, and that the "[]" comparison still marks a banner list illegal.